Opening a PDF feature crashes whenever its settings list exists but lacks a "default_page" or "horizontal" entry. A missing setting should just fall back to the viewer's default, as a missing settings list already does, so a partial configuration never crashes the app.

In the PDF branch of FragmentFactory, I read defaultPage and horizontal with settingsList?.first { … }. The safe call only covers a null settingsList. When the list is present but has no matching key, first throws NoSuchElementException, and fragment creation crashes. The existing comment says as much and treats it as intended, but it is just a trap. Any feature that sets only one of the two keys, or neither, crashes.

Switching to firstOrNull makes a missing key yield null, which then flows through ?.value?.toIntOrNull() and ?.value?.toBooleanStrictOrNull() the same way a null list does. I considered wrapping the lookup in a try/catch, but firstOrNull is simpler and matches how a null list is already handled. The comment should now say that a missing list or key gives null. A test should build the fragment with a non-null list missing each key and confirm there is no exception. It should also check that present, well-formed values still parse and that malformed values still come out as null.